In compact mode, the chart window decides whether to show the menu bar, toolbar and status bar by reusing unrelated settings: menu-bar-in-title, dock layout and status-bar-docked. Users want each bar's presence in compact mode to follow its own compact-mode setting, so those layouts can be configured on their own.

When isCompact() holds, the children list gets the menu bar on macOS, or when it is visible and AppConfig.isMenuBarInTitle() is set. The toolbar branch is gated on AppConfig.useDockLayout(). The status bar's toolPane is added only when it is visible and AppConfig.isStatusBarDocked(). These flags mean other things: where the menu sits, the dock layout, where the status bar docks. So changing one of those preferences also changes what compact mode shows.

I'll swap each gate for the matching compact setting: isCompactMenubar(), isCompactToolbar() and isCompactStatusBar(). I'll keep the macOS override and the isMenuBarVisible/isStatusBarVisible checks, and fix the comments. The non-compact branch stays as it is. Those AppConfig accessors need to exist with sensible defaults, and other callers of the old flags still need a look. A test should run compact mode with each flag on and off and check which children are added, including the macOS case.